The load-more task shows its "no more items" toast using a raw numeric resource ID and a bare duration value of 1. That is fragile and hard to read. The toast should refer to the named string resource and the named long duration, with the same behaviour as today.

When the list has loaded everything, ListLoadMoreTask checks that edogDataSet has rows and that deviceCount equals the size of deviceSet's rows. It then shows a toast built from getString(2131361934) with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. A hard-coded integer ID breaks silently whenever the R class is regenerated and IDs shift. The OBD device list task probably shows the same message and already uses R.string.str_load_more_hide, so I want this one to match it. I'll still confirm that the number really maps to that name in the current R before relying on it.

I'll import torvedor.manbu.cc.R and pass Toast.LENGTH_LONG. That lets the explanatory comment go. The condition, the deviceCount assignment and finishLoading stay as they are. The OBD task uses a bare numeric duration and DRS_DataListActivity uses numeric IDs, and its data_list_loading and data_list_empty lookups should get the same treatment. A test should check that the toast text equals the str_load_more_hide string and that the duration is long.